When the camera cannot be launched from the image upload page, the failure is silently ignored and the popup page stays open with nothing happening. The user should be told the camera could not be opened, and the page should close instead of sitting there unusable.

Right now startCamera prepares the cache directory under Utils.getSdcardPath(), clears any old capture, and then casts hostContext to Activity to call startActivityForResult with UPLOAD_RESULTCODE. All of that sits in a try whose catch block is empty. So any exception, including a ClassCastException when hostContext is not an Activity or a failure to start the camera intent, is thrown away. The user is left on an open popup page waiting for a camera that never appears. The method's doc comment even states this swallowing behaviour.

The fix belongs in that catch. I will show a short Toast through hostContext saying the camera cannot be opened, then close the page with Main.getInstance().closePopupPage(this). I do that instead of rethrowing, because the caller probably doesn't expect an exception. Toast only needs a Context, so it still works when hostContext is not an Activity. Toast needs to be imported if it isn't already. The doc comment has to be updated to describe the new behaviour. A test should give the page a non-Activity context and check that the toast appears and the popup closes.